The Israeli tax authority audit export (the files produced by the create-audit-data back-office call) needs a regression test for two behaviours. A second export over the same day must replace the first run's BKMVDATA.TXT instead of adding to it, so the file holds one run's records and not two. Amounts must come out as exact whole cents, so 19.99 is written as 1999 and not 1998. Either fault would give a file the authority's checks reject or misread. Without a test that pins both, they can come back unnoticed.

The existing tests in ILTaxAuthorityTest cover the login redirect but nothing about what the audit export writes to disk. The export seems to put its output in a folder whose path includes OPENFRMT. The comment I plan to keep says two runs in the same minute share that folder. So the real risk is the writer opening BKMVDATA.TXT in append mode, or not clearing the folder, and a second run silently doubling every record. The other risk is money. 19.99 times 100 in floating point comes out just under 1999, so any truncating conversion gives 1998. Whether the production writer gets both of these right still needs a look, and the test is meant to hold that down either way.

I set up a realistic IL invoice. I start the IL program, log in, and save receipt settings with a shop name, address line and city, since the audit header probably draws on those. Then I build a cash sale of one item at 19.99, mark it as an Invoice, give its first Tender type "P", and stamp dateInvoiced with the current time so it falls inside today's range. Reaching into the tender needs a cast to Tender, hence that import. I call create-audit-data twice with today's start and end. Each time I pull the output folder out of the returned auditData page with a regex on the OPENFRMT path, and read BKMVDATA.TXT in ISO-8859-8, which is the Hebrew encoding the format uses. That brings in Files, Paths, Pattern and Matcher.

The assertions check the second run's file. The first and last index of "A100" must match, meaning the opening record appears once. The file must contain the 1999 amount in its signed zero-padded form and must not contain the 1998 one. One edge case: if the minute rolls over between the two calls, the runs land in separate folders and the duplicate check passes trivially. That costs only coverage, not a false failure. I accept it rather than faking the clock.